On the preservation (BaoQuan) search screen, the results list misbehaves once rows are recycled or the user searches a second time. Policy number and applicant name text that should be plain sometimes still responds to taps and opens a screen from some other row. Those two fields can lose their other paint styling when the underline is applied. The horizontally scrolling half of each row stops staying in step with the header, because old or repeated views pile up in the synced list. Each row should show, underline and react to taps only according to its own data, on every search.

The adapter's getView reuses row views through a ViewHolder. The click listeners on tv_appntname and tv_contno are set only when the row has an applicant or a contract, and nothing clears them otherwise. A recycled view therefore keeps the listener from an earlier row and opens the wrong customer or contract screen. I'll add an else branch that sets each listener to null so a row without data can't be tapped. Underlining is done with setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every paint flag, such as antialiasing, instead of adding one. I'll OR the underline into the flags the paint already has.

mArrayListMovable collects the movable child, view.getChildAt(1), of every row so ScrollListView can scroll those views with the header. getView adds to it on every call. Recycled views get appended again and again, and the list is never reset between searches, so views from earlier result sets stay registered. I'll clear the list in the result handler before the new PreserveAdapter is installed and passed to setMovabaleView. In getView I'll add the child only when the list doesn't already contain it. I considered clearing inside the adapter instead, but getView has no clean point where a new pass starts. The search result is the natural reset point. Because setMovabaleView gets the same list object, it probably sees later additions, though I still need to check that ScrollListView keeps the reference rather than copying it.

A test should scroll a list that mixes rows with and without an applicant or contract number and confirm that taps only work where data exists. It should also check that the underline shows without losing the text's other styling. Finally, it should run two searches in a row and confirm the movable list holds no duplicates and nothing from the first search.